On the personal-information change form in LhjyGrztbgActivity, the birthday and email are read-only labels. Users need to correct them there, so both should become editable fields that start out pre-filled from the queried account record.

Right now the account query fills every field by assigning to the view's text property. That includes tvBirthday, which is derived from IdCardUtil.getBirthday(spidno), and tvEmail, which comes from spemail. Both values pass through FileUtils.trimOrEmpty, so a missing value shows as an empty field. To make these two editable, their views in LargeFormBaseBinding probably have to become EditText. Once they are, assigning a String to text no longer compiles in Kotlin, because the EditText text property is typed as Editable. So for exactly these two fields I call setText with the same trimmed value. I leave the neighbouring tvSex, tvTel, tvMobile, tvAddr and tvRatio assignments as they are, since those views stay display-only.

The sibling LhjyGrxxbgActivity needs the same treatment for its now-editable name, marriage, address and email fields. I also still need to check that any code reading birthday or email back, for submission, uses the current edited text. A test should confirm three things: both fields are pre-filled exactly as before, including empty when the source value is null; the user can change them; and the edited values are what gets sent.